Users can enable two-factor authentication but have no way to turn it off, and there are no texts for that flow. We need screens that warn before disabling it, confirm the choice, report success and let the user turn it back on.

The string class currently holds a few entries, such as read, write and nav_bar_action_content_description. It has nothing for turning off two-factor authentication. The new turn-off flow needs resource identifiers for a title, an explanatory message, an alert text with its button label, and a success screen with a title, a description, a prompt to turn it back on and a button label. I am adding these as constants in the same nested class, in one contiguous block starting at 0x7f146c00, so the flow's strings sit together. I keep the two_factor_auth_ prefix for the confirmation screen and use a turn_off_success_ prefix for the result screen.

Other files also need work. The matching string values probably have to go into the resource XML, and the screens that use them still need a look. Each identifier has to be unique within the class. A test should check that each screen resolves the right text for its title, alert and buttons.